The learn page screen no longer builds against the rest of its module. The view model, card adapter, view holder, layout ids, usage model, welcome-dialog helper and the small callback classes around the fragment have all been reworked, but the fragment still uses the old names and shapes. I want the fragment brought in line so the page works end to end again: course-type tabs and cards render, the carousel scales and lands on the current card, the timer and welcome dialog follow free usage, and the locked preview and level picker results are handled.

Right now the fragment does its own rendering. `observeState` collects `viewModel.state` into `renderHeader` and `setLoading`, collects `viewModel.events` for toasts, H5 navigation and card scrolling, and handles `lockedPreview` inline by showing `TrialLessonDialog` and clearing it. `renderHeader` tags `tvTabLeft`/`tvTabRight` with course type codes, falling back to "COURSE_365" on the left tab, and submits cards with a post-commit callback that scales and scrolls. None of this matches the reworked pieces. The layout now exposes `llLevelSelector`, `llRightSelector`, `tvCourseTypeFirst` and `tvCourseTypeSecond`. The view model exposes `stateFlow`, `summaryTitleChanges` and `lockedPreviewEvents`. Usage has an `isFree` property, the holder has `measureExtras`, `extrasMeasuredHeight` and `setExtrasHeight`, and the adapter takes two `(LearnCard) -> Unit` callbacks.

The observation logic already exists in `LearnPageFragmentObserveState1` through `4`. `ObserveState1` builds the highlighted card items and stores the tab codes, and `ObserveState3` updates the timer and drops the welcome dialog once usage stops being free. So I won't rewrite rendering inside the fragment. Each collector just invokes the matching helper. Those helpers reach into the fragment for `viewModel`, `welcomeDialog`, `pendingDialog`, `cardAdapter`, `headerHidden`, `scrollDistance`, `needsCardScroll`, `cardGap`, `resultLauncher` and `popupWindow`. That means these fields go from private to internal. Making them internal is narrower than restructuring the helpers to take state in, and it keeps them out of the public API. For the same reason, `CardAreaClickHandler`, `WelcomePopupTrackAction` and `WelcomeDialogDismissAction` change from private to internal classes so the fragment can construct them. The helpers now call `fragment.updateTimerButton(...)` as a member, so I still need to check that it is visible to them.

`renderHeader` goes away. What remains of it is the post-submit positioning, which becomes `autoOpenTaskIfNeeded`. A helper will probably call it after the list is committed, and that can happen after the view is torn down. So it reads `_binding?.rvCards` and returns if the binding is gone, instead of touching `binding`. The welcome dialog moves to the activity-receiver `showUsageWelcome(message, onShow, onDismiss)`. `onShow` reports the popup to analytics, and `onDismiss` only nulls the reference. I'll keep the explicit `welcomeDialog?.dismiss()` before replacing it, so two dialogs never stack. The show gate keeps its conditions and now reads the title via `pickTitle(viewModel.stateFlow.value)`, using the `visibleCards` set the view model now owns.

The adapter's callbacks become `LearnPageFragmentSetupCardCarousel1(this)` and `CardAreaClickHandler(this)`. The card click entry is renamed `onCardAreaClick` to match what the handler forwards. The decoration takes `CardStatusProvider`. The header click listeners become `LearnPageClickListener` on the new ids with the same index numbers. `placeholderView.bindContent` becomes `setContentViews`. The level picker result goes through a `LearnResultCallback`. It acts only on `RESULT_OK` with a non-empty "selected_level_sn" and then calls `viewModel.onCodeSelected`.

One thing I'll confirm: the fragment stops collecting `viewModel.events`. I need to check where the toast, H5 navigation and scroll-to-card behaviour now comes from, so nothing is silently lost. I also need to confirm that whoever handles the tab codes still stores them under each view's own id, because `onTabClicked` reads `tv.getTag(tv.id)`. It returns early when a tab has no code, and it tracks a click on the already-selected tab without refetching.

Tests should cover the following:
- A tab with no stored code ignores clicks.
- A repeat click on the selected tab is tracked but issues no fetch.
- The result callback ignores non-OK results and empty level strings.
- Dismissing the welcome dialog clears `welcomeDialog`, and a second show call never leaves two open.
- `autoOpenTaskIfNeeded` after `onDestroyView` is a no-op.
- The timer button stays hidden when usage is not free or the course is not 365.